The splash screen can open the home screen more than once in a single launch. Several timeouts and ad callbacks can each fire, and each one leaves the splash. A timeout can also still fire after the splash is gone. Only the first of these should act.

Every timeout message and ad callback runs through finishToHome into goHome. goHome clears the pending handler timers at the start of its try block, so a timer cannot call it again. Ad SDK callbacks are not handler messages, though, so a second or third callback still reaches goHome and starts home again. onDestroy only releases the splash placement. Any message still queued on the handler stays queued and can call goHome on a destroyed activity.

Clearing timers alone cannot fix this, because the callbacks come from outside the handler. So goHome returns at once when homeLaunched is already true. I still need to check that this flag is set on the first pass through goHome, before anything else can re-enter. onDestroy also calls handler.removeCallbacksAndMessages(null), so no handler message fires after teardown. A test should fire a timeout and one or more ad callbacks in the same launch and expect exactly one home start. It should also destroy the activity and then run the looper, and expect no goHome.